Sprite boundaries, key hit boxes and body-part bounds all use an odd `math.BalloonSprite` type for what is simply an axis-aligned rectangle. The name misleads readers and clashes with the libGDX math types used around it. These places should use the standard libGDX rectangle type instead.

In IdleWalkSprite the `bounds` field is a `math.BalloonSprite`. The constructor builds it empty, then copies the width and height from the actor after `setSize(45f, 34f)`. Nothing about it is balloon-like. It is only used as an x, y, width, height box, and GameScreen's debug drawing reads exactly those fields for the same type. `Polygon.getBoundingRectangle()` feeds AnatomyScreen's `getBounds`, which also suggests the type is just a rectangle. The name is unclear, so I'll switch to `com.badlogic.gdx.math.Rectangle`. It offers the same no-arg constructor, a four-float constructor, and `setWidth`/`setHeight`, which is better than renaming the odd class.

This has to land in one pass everywhere the type appears, or signatures won't line up. That covers the chick sprites, PianoKey's `getHitBox`, InstrumentScreen's hit-box array, GameScreen, XylophoneScreen and AnatomyScreen. The order in IdleWalkSprite matters: `setSize` still has to run before the bounds copy the unscaled size. A check should confirm that the bounds are 45 by 34 after construction.